When the waiting-collection screen opens the transfer result, an empty `time` value crashes it, because the code tries to parse the empty string as a number. An empty time should fall back to the current time, the same way a missing time already does, so that collecting money still works.

Today the bundle's "transferAccountsTime" is built by formatting `time` with DateUtils.getStringDate. The code falls back to System.currentTimeMillis() only when `time` is null. If `time` arrives as an empty string, which probably happens when the field is present in the incoming data but blank, Long.parseLong("") throws a NumberFormatException and the screen never opens. I'll swap the null check for TextUtils.isEmpty(time). That covers null and empty in one call and matches how Android code usually checks strings. It also means no extra import, if TextUtils is already imported in this activity, which still needs a look.

Other edge cases stay as they are. Whitespace-only or non-numeric strings would still throw. Wrapping the parse in a try/catch would be broader, but it could hide bad data, so I'm keeping the fix narrow. A test should check three cases: an empty `time` gives the current-time fallback without a crash, a null `time` still falls back, and a valid millisecond string still formats that exact timestamp.